The map fragment test class is harder to read and maintain than it should be. It uses hand-written reflection to read private fields of the map fragment. It repeats long casts every time it needs the size of a list field. It finds the last toast by digging through the window manager's views and assuming the newest one is a TextView. It also builds touch events from the current uptime clock. I want the test class trimmed down so each test states its intent plainly and the toast check reads the message the app actually showed. The test outcomes should stay the same.

Right now the `field` helper in the test does its own reflection. It looks up the declared field on `MapFragment`, makes it accessible, casts the value unchecked and wraps any `ReflectiveOperationException` in an `AssertionError`. That takes a suppress-warnings annotation and about eight lines for something Robolectric already does. `ReflectionHelpers.getField(map, name)` returns a generic type and fails loudly on a bad name, so I'll switch to it. That also lets me drop the `java.lang.reflect.Field` import and the annotation.

Several tests cast `field("planMarkers")`, `field("planLines")` or `field("list_path")` to `List<?>` and then call `size()` or `isEmpty()`. These casts hurt readability more than anything else in the file. I'll add a small `size(String list)` helper and rewrite the checks as plain numbers. `assertTrue(isEmpty())` becomes `assertEquals(0, size(...))`, which also prints the actual count when it fails. The await condition becomes `size("list_path") > 0`, and the exit check becomes `size("planMarkers") == 0`. The meaning doesn't change; non-empty is exactly size above zero.

`lastToast()` is the fragile part. It fetches the window manager and extracts the `ShadowWindowManagerImpl`. It then takes the last attached view and casts it to `TextView`. If a dialog or any other view was attached after the toast, the cast breaks or the wrong text comes back. The app's toasts go through `ToastHelperPromt`. Reading the message straight from `ToastHelperPromt.helper` via its `mToastContent` field ties the assertion to what the app asked to show, not to window order. The catch is that this depends on that static `helper` being set and on the field keeping its name. If a test checks a toast before any has been shown, `helper` may be null and the lookup will throw. I still need to look at `ToastHelperPromt` to confirm the field holds the plain message string and is updated on every show. The only current caller is the "航点已达到上限" assertion after planning 16 points, and that toast is certainly shown first. With this change the `Context`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports go away.

For the wheel drags, the down, move and up events are built from `SystemClock.uptimeMillis()`. All three events share one timestamp anyway, so the actual time doesn't matter. Using zero for downTime and eventTime makes the events deterministic and lets me drop the `SystemClock` import. The worry is whether the picker's velocity tracking or fling logic misbehaves with zero timestamps. Since all three events already share one timestamp, velocity is degenerate in both versions. I'll add a short comment saying the far-left drag parks the wheel at its highest value, because that is the intent and the raw coordinates don't show it.

The rest is tidying. `click` gets a proper `Looper` import instead of the fully qualified name. `clickInDialog` collapses to one chained call. The local `Dialog` in the wheel test still needs the `Dialog` import. `TextView` and `RuntimeEnvironment` are still imported; after this, `lastToast` no longer needs them, so I need to check whether anything else uses them. `assertTrue` stays in use.

No production code changes, so the tests themselves are the check. j18 should still see fifteen markers and fourteen lines, drop to thirteen lines after erase, and read the limit toast. The track test should still find an empty path list after deletion. The edited waypoint test should still land on the wheels' highest values. If the toast read or the zero-timestamp drags behave differently from before, these assertions are the ones that will show it.